The analytics class exposes four names for the same event record: onEvent, logEvent, track and report. Callers mix them, so one action can be logged through different names. We want one documented entry point that every call site uses, so event logging reads consistently and the API cannot drift.

Today Analytics.onEvent writes the event through Logger.log with the group id, the event id and the info map when one is given. logEvent, track and report each only forward to onEvent. The class comment says they are the same record. Payment, config, init, auth, register and click-listener code call logEvent, so the aliases add nothing except more ways to spell one operation. I'll keep onEvent, since it is the one that does the work, and drop the three wrappers. I'll also trim the class comment so it no longer lists them.

Every logEvent caller has to switch to onEvent with the same event id and map, including the null-map calls. Any remaining track or report callers in files I haven't opened still need a look, or the build breaks. The tenpay callback also moves to ResourceStrings.init and getString. Behaviour does not change. A test should check that onEvent logs the event id, and appends the map only when it is non-null.